The permission-result handler in the sticker detail screen is hard to read. Its parameters are named i, strArr and iArr, and it compares against the bare numbers 100 and 0. A reader can't tell which request it handles or what counts as granted. It should be self-explanatory, and behavior must stay exactly the same.

Today onRequestPermissionsResult calls super and then returns early unless the request code is 100. If the first entry of the results array is 0, it calls imagePicker.pickImage(). Otherwise it calls permissionGranted with WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is the opaque names and magic numbers, the same kind of cleanup going on in the other activities, where names like mInterstitialAd1 and admobAdsObject1 are getting descriptive replacements.

I'll rename the parameters to requestCode, permissions and grantResults. The 0 becomes PackageManager.PERMISSION_GRANTED, which has the value 0. The 100 becomes the named storage-permission constant, PERMISSIONS_EXTERNAL_STORAGE. That constant has to hold 100 and be the same value passed when the permission is requested, or the early return would silently swallow every result. I'll check that, and also check that PackageManager is imported in this file. The length guard before indexing grantResults stays as it is. A test should confirm that a granted result with the matching code still opens the picker, a denial still reaches permissionGranted, and any other code does nothing.